On the notifications list screen, a failed Firebase read leaves the progress spinner running forever with no message. Closing the screen also leaves it listening, so later notifications still reach a list that is gone. A failed read should show an error and the empty state, and a closed screen should stop receiving updates.

The value listener in ListNotificationsActivity has an empty onCancelled, so when the read fails nothing happens: progressBar stays visible and the empty view never appears. I will show firebaseError.getMessage() in a long Toast, hide progressBar, and set the empty view from R.id.emptyview, which is what a user would see if there were simply no data. The adapter also listens to its query with no way to stop. On the adapter side, FriendListAdapter is getting a detach() that removes its child listener. I am assuming the notification adapter offers the same detach(), but I still need to check that.

I will override onDestroy to call adapter.detach(), with a null guard in case the adapter was never created. The test should destroy the activity, push a new notification, and check that the list count stays at 1.